In the URI connect task, some local names say something other than what they hold. The resolved second element is called `info`, though it is the build that gets passed to `createSession`. `Holder.states` is read into a variable called `flags`, and the comment on the early exit from the steps block talks about flags too. A reader has to stop and work out each name. The names should match what they hold, and behaviour should not change.

Right now the task takes `resolved.first` as `toolName` and `resolved.second` as `info`. It then starts a coroutine through `LicenseRefresher.launch` and reads `Holder.states` into `flags`. After launching an explicit project path it returns from `steps@` when `flags` is non-null, which skips the direct launch below. The catch block logs `info.rawState.displayTitle`. Neither `info` nor `flags` says what the value is, and the comment repeats the wrong word. I rename `info` to `build` and `flags` to `states` so the variable reads the same as the holder field it comes from. I update the comment to match.

This is only a rename. I change every use in the same function: the `createSession` argument, the null check, the comment and the debug log in the catch. Each name is local, so nothing outside the function needs touching. I leave the `states` check, the `return@steps` label and the `reportExtensionUsage` calls as they are. I also don't read into whatever `Holder.states` means beyond its name. No new test is needed. Existing tests for the explicit-project path probably already cover whether the direct launch is skipped, and they should pass unchanged.